DialogPresenter no longer compiles against the current shared modules. Its imports still point at old package locations: the permission callbacks interface and the logForced and logWarning helpers. Its API calls also use an accessor on ApiManager that the codebase is moving away from. Other screens are getting the same treatment. The presenter should resolve these symbols from where they now live and reach the API client through the accessor everyone else uses. Its behaviour must stay exactly the same: the exclusive-room apply and confirm requests, the room-mode switch, and the member-info fetch.

Today the presenter imports PermissionCallbacks from a callbacks package and pulls logForced and logWarning from a utils package. It obtains its Retrofit service through ApiManager.getApi() in four places. Those places are applyExclusiveRoom, confirmPrivateRoom inside confirmExclusiveRoom, switchToPrivateRoom inside changeRoomMode, and getMemberInfo in the member-info path that first caches a BriroVia dot model for "/members/info". The surrounding code is being consolidated. The permission interface now sits under app.permission5, the logging extensions sit under app.util5 next to DebugFlags, GlobalConfigHolder and PrefUtils, and the API client is reached via ApiManager.getInstance(). Files such as CupidExamCenterActivity, EditCompanyDialog and EditInfoActivity are being moved the same way, so this file has to follow or the module stops resolving.

The approach is purely mechanical. I repoint the three imports and swap getApi() for getInstance() at each call site. The arguments stay the same, and so do the presenterType rule (2 when room?.isAudioEvvaNix() is true, otherwise 0), the null-room early returns, and the Callback implementations with their ActivityUtils.isContextAlive guards. One alternative is to keep getApi() as a forwarding alias on ApiManager, which would avoid editing callers. But the other files are already switching, and keeping two accessors invites drift, so I use the single new name. I'm assuming getInstance() returns the same service interface, so the enqueue calls and generic Callback types still type-check. That is probably true given how the other files chain straight into service methods, but I still need to check it on ApiManager itself.

Other call sites in this file might still use getApi() or the old import paths. I should search the whole class, not just the obvious blocks, for any remaining reference to the old packages, including other utils-level helpers. The same applies to the rest of the project, because files outside this set are also being migrated. If any old package is deleted outright, a stray reference anywhere breaks the build.

For verification, the key point is that behaviour is unchanged. A test or manual check should confirm each of the four requests still goes out with the same parameters, especially presenterType being 2 for audio rooms and 0 otherwise. It should also confirm that responses arriving after the context dies are still ignored. A clean compile of the module is the main signal that the symbols resolve.